Checking whether a publish id was already saved gives false positives. The stored list of ids joined by "_" is matched as a plain substring, so an id like "12" counts as present when "123" is stored. Then `savepublishid` skips saving it and `ispublishidPaise` wrongly reports it. Both should match whole ids only.

The cache keeps ids in a single string, newest first, joined by "_". Both `savepublishid` and `ispublishidPaise` decide membership with `str.contains(id)`. Any id that appears inside a longer stored id, or across the boundary of two entries, is treated as present. That means a new id can be silently dropped on save, and the check reports one the user never acted on.

I keep the string format, since changing storage would mean migrating existing data. Instead I wrap both the stored string and the id in "_" delimiters before calling contains. Then only a full entry matches. This also covers the first entry, the last entry and a list with one entry, and an empty stored string still matches only an empty id. The caveat is that ids which themselves contain "_" would still confuse the match. I'm assuming ids don't contain "_", which is probably the case. Splitting into a list would be an alternative, but the wrapped check is minimal and gives the same result. Tests should cover "12" against "123_4" returning false, exact ids at the start, middle and end returning true, and saving "12" after "123" actually storing it.